The note-list response type is named and placed inconsistently. NotesListResponse sits in a `response` package, and its per-note element is called PreviewInfoHolder, a name that says nothing about what it holds. Every screen that pages through notes, or that passes a note to the read screen, depends on that type. I want one clearly named note-list model, with a plainly named item type, used the same way everywhere.

NotesPageCallback, an ApiRequest that pages through a month's notes, registers NotesListResponse.class as its response type. In onSuccess it first drops replies for a month the host has already left. It then casts the result's data to a list of NotesListResponse.PreviewInfoHolder and reads each note's day into a reused MapNotesBean key. The item adapters and menu click handlers use the same holder type. The fix is a rename and move. The response class becomes NoteListResponse in the `model` package, and its element type becomes NoteItem, which keeps the same public fields (day, objectId, objectIdFolder, updatedAt and others). Callers are only retargeted, so I am not adding an adapter or a subclass.

In this callback I switch the import, the class literal passed to super, the cast in onSuccess, and the element type in the loop. The stale-month guard and the key building stay as they are. NoteItem is Serializable and travels as an intent extra. Any activity that reads it back, such as WebViewReadActivity, probably needs its own cast updated, and I still need to check that. A test should confirm that a page of JSON deserializes into NoteItem entries with `day` populated, and that a reply for a month the user has left is still ignored.